Emoticons in chat currently render as static images. In both the chat message row (tv_chatcontent) and the conversation list's last-message preview (last_message), emoticons should animate as GIFs, so they look the same as in the rest of the app. The chat job tests check for the old static image span. They need to expect the animated span instead, so the tests pin down animated emoticon rendering in both places.

ChatJobsTest has two checks on emoticon rendering. After a send in the chat screen, it reads row 0's tv_chatcontent text. In the conversation list, it reads row 1's last_message text. Each check casts the text to Spanned and asserts exactly one android.text.style.ImageSpan across the whole length. That locks both places to static image spans. Now the emoticon text is meant to carry the project's animated com.bridalia.common.gif.GifSpan, so these assertions must look for that type.

I am narrowing the span type rather than widening the check. If GifSpan extends ImageSpan, probably, a query by ImageSpan.class might still count one and pass. But that check would not prove the emoticon animates, since a plain ImageSpan would also satisfy it. Querying GifSpan.class makes the test fail if either path falls back to a static image, and the count of exactly one still holds. With this, the ImageSpan import is no longer used and gives way to the GifSpan import. Whether GifSpan really subclasses ImageSpan still needs a look. The production code that builds the emoticon spans in the chat adapter and the conversation list adapter has to emit GifSpan for these tests to pass. I still need to confirm that this is done separately and that GifSpan can be built under the test runtime.